The expiring-balance list adapter calls getColor and getString with raw integer literals such as 2131100969 and 2132018494 rather than named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can make the countdown label show the wrong color or the wrong text, or crash. The same problem appears in several other screens. The wanted outcome is that the adapter's day-by-day expiry labels ("in a day", "in N days", "in a week", "on a date") and their colors come from named resources. The behavior should stay exactly as it is today.

The adapter's bind logic switches on item.expiredIn. When it is 1, the label uses one color ID and a singular "expires in" string formatted with the day count. When it is 2 or 3, it uses the same color with a plural string. When it is 4 to 6, it uses a second color with that plural string. When it is 7, it uses the second color with an argument-free string. Any other value uses a third color and a string formatted with item.expiryDate. All seven color and string IDs are hard-coded integers. The cause is simply that the resource references are literal numbers. Nothing ties them to a named resource, so a reader can't tell which color means "urgent", and any change to resource ordering would quietly point at something else.

I plan to swap each literal for its R reference and keep the control flow untouched. I need to add the com.alsaria.zap.R import, because the file currently has none. The mapping has to match exactly. 2131100969 becomes expiring_balance_adapter_color_2, 2131101055 becomes expiring_balance_adapter_color_3, and 2131100025 becomes expiring_balance_adapter_color. The strings map the same way: 2132018494 to the singular day string, 2132018495 to the plural, 2132018496 to the week string, and 2132018485 to the "expires on" string. I'll also replace AmountTextWatcher's use of 2131100969 with the same color name, so the shared color stays shared.

A cleaner approach would be to move to plurals for the day strings, or to fold the duplicated setTextColor calls together. I'm not doing either. The goal is a faithful rename with no change in output. Plurals would also change the translation resources, and collapsing the branches would make it harder to check that the mapping is right.

The format arguments have to keep the same shape. The day strings take an integer, the "expires on" string takes item.expiryDate, and the week string takes no argument. The resource definitions still need a check that their placeholders agree. A test should bind items with expiredIn values of 1, 3, 5, 7 and something above 7, for example 8. It should assert the resolved text and the text color for each, so a swapped color name between the 2-or-3 branch and the 4-to-6 branch would be caught.